The classes built on ErrorHandlingTask each name their hooks differently (runRequest, runInBackground, doTask, executeTask, onTaskResult, handleException and so on), and the generic signature varies. That makes the tasks hard to read and maintain. Every task should follow one consistent convention, with no change in behaviour.

Right now DisagreementResultTask extends ErrorHandlingTask<Void, Boolean> and puts its work in runRequest. It rethrows the chosen recorded failure from parent.activity.errors so the normal error dialog handles it. The sibling tasks are inconsistent. CancelResultTask, AirconPushTask, CancelSettingTask and PushSettingTask also use runRequest. GWRegisterTask uses runInBackground. The anonymous task in StopConfirmActivity uses doTask, onTaskFinished and handleException, and the gateway update and exchange tasks use executeTask and onTaskResult. I'm settling on one base signature with three type parameters, input, a middle one and result, in the AsyncTask style. The hooks become doInBackground, handleResult and catchException. Every subclass here passes Void for the middle parameter. What it is for still needs a look in the base class, but probably it is a progress type.

This class changes only its extends clause and the method name. The body stays as it is, including the existing comment about the index error when errorIndex is -1 or past the end. I'm not changing behaviour here. The other subclasses and ErrorHandlingTask itself have to move together, or they won't compile. @Override on each hook catches any name I miss. A test should confirm that the rethrown recorded error still reaches the error dialog exactly as it does today.